The mail-list loading code writes "LoadMoreResultRunnable.this" and "LoadMoreCallback.this" when it passes the current object to comparators and to the result runnable. These are top-level final classes, not inner classes, so there is no enclosing instance to tell apart from. The qualified form is noisy and makes readers look for an outer instance that does not exist. Tidy these references so the code reads as ordinary Java. Sorting of the inbox, reports, starred and sent lists, and the handoff of load-more responses to the UI thread, must behave exactly as they do now.

In LoadMoreResultRunnable, each mail category follows the same steps. It stores the load stamp for that category, which is the exclusive starting key or 0L when there is none. It then sorts that category's list with a comparator. Only when that tab is the current page does it push the list into mailAdapter. Each comparator (InboxTimeComparator, ReportsTimeComparator, StarredTimeComparator, SentTimeComparator) is built with "LoadMoreResultRunnable.this". In LoadMoreCallback.onMailResponse, the runnable posted with runOnUiThread is built with "LoadMoreCallback.this". Both are declared as top-level final classes, so the qualifier names the same object as a plain "this". I think the qualifier is left over from when this code lived in anonymous or inner classes.

My plan is to replace each qualified reference with a bare "this". Inside run() and onMailResponse the receiver is the class's own instance, so each constructor gets the same reference as before. A method reference or lambda is the bigger refactor the code hints at, but I don't want it here: the comparators hold a back-reference to the runnable, probably to reach owner.owner.layout, and changing their shape goes beyond a readability fix. The one risk is a "this" that sits inside a nested anonymous class or lambda, where it would point somewhere else. Each call site is directly in a method body, so nothing shifts. The other places with the same pattern, such as other runnables and comparators, still need a look so the style stays consistent across the package.

Nothing changes at runtime, so no new test is strictly needed. If there is coverage, it should check that after a load-more response each list is sorted by time. It should also check that the load stamp falls to 0L when no exclusive starting key is present, and that the adapter gets the list only when that category is the current page.